The conflict behaviour of our Room DAOs no longer matches how they are used. A plain single insert of a Clause (and likewise of a Verse, Scripture, Progress or Reminder) silently overwrites the stored row and its saved progress. Meanwhile the redundant insert path aborts and rolls back the whole batch when one row clashes. We want single inserts to leave existing rows untouched. Bulk writes, including ResetTask writing zeroed records back, should replace what is stored. A duplicate should not make the redundant insert fail. Separately, getAllClause should return only clauses belonging to scriptures 1 and 2.

Right now ClauseDao_Impl has two insertion adapters. __insertionAdapterOfClause uses INSERT OR REPLACE, and the list insert near the top of the class, probably insertAll, goes through it. __insertionAdapterOfClause_1 uses INSERT OR ABORT and backs the other list insert, probably insertRedundant. Its comment spells out the consequence: a single conflicting row throws, setTransactionSuccessful is skipped, and endTransaction rolls back everything inserted in that call. Both adapters send an incrementId of 0 as NULL through nullif, so unsaved clauses still get a fresh key. That stays as it is.

I want the single-row path to keep what is stored, and every bulk write to overwrite. I could add a third adapter, but that is more churn than needed. Instead I flip the policies: the first adapter becomes INSERT OR IGNORE and _1 becomes INSERT OR REPLACE. Then I point the list insert that ResetTask relies on at _1, so it keeps replacing rows and the zeroed clauses actually land. The redundant insert already uses _1, so it now replaces instead of aborting. Its rollback comment no longer holds, and I remove it. Both list inserts keep their beginTransaction/setTransactionSuccessful wrapping, and the returned ids still follow input order.

There is one edge case with IGNORE. A conflicting insert returns -1 for that row instead of a real id. Any caller that treats the returned ids as proof of a write, or reads them back as keys, needs a look. REPLACE deletes the clashing row before inserting. That matters if other tables reference Clause through foreign keys with cascading deletes, so the schema still needs checking. The same pairing goes into VerseDao_Impl, ScriptureDao_Impl, ProgressDao_Impl and ReminderDao_Impl. In Verse and Scripture I also move insertAll onto the REPLACE adapter. GlobalDataDao_Impl's _1 adapter goes from ABORT to REPLACE as well. Any DAO method that still hits the IGNORE adapter where ResetTask expects an overwrite has to be found and fixed.

getAllClause changes from an unfiltered select to one restricted to scriptureId 1 or 2. Its callers probably assume they get every clause, so each one needs checking.

Tests should pin down the following. A single insert of a clause whose key already exists leaves the stored progress unchanged. The ResetTask list insert overwrites the stored progress with zero. The redundant insert with a duplicate key does not throw and leaves the new values. An incrementId of 0 still gets a generated key. getAllClause returns rows for scriptures 1 and 2 and nothing for any other scripture.